AddCardClickListener still imports AmountFormatter from the outdated common.ui.util package. It also reads the fragment's internal mParentFragment field directly. These should move to the current AmountFormatter location and the fragment's public API, so the card-adding flow keeps compiling and stays in step with the other payment listeners.

AddCardClickListener shows the loader and then looks up the parent fragment, which must be a PaymentFragment holding the Stripe client. It does that lookup by reading this.fragment.mParentFragment, an internal field of the AndroidX Fragment class and not part of its supported surface. It also imports AmountFormatter from common.ui.util. The related listeners are moving AmountFormatter to app.util and switching from mParentFragment to getParentFragment(), so this class has to follow or it diverges and probably stops building.

getParentFragment() is the public accessor and returns the same parent, so the null check and the two IllegalStateException branches, detached versus attached straight to a host, should behave as before. Only the import and that one access change here. Sibling listeners also replace dismissInternal with dismiss(), but this click path probably does not dismiss the dialog, which still needs a look. A test should confirm that a dialog with no parent throws in both cases, and that a nested dialog reaches its PaymentFragment.